The privacy center capabilities model uses field names that do not match the feature flags they are read from. The video recordings field is set from the content check, the connector accounts field from the partners check, and "my connected accounts" from the connected-accounts check. Anyone tracing a section back to its flag needs a comment to work out the pairing, and it is easy to wire the wrong flag to a screen. Each capability field should be named after the access flag it comes from, with no change to which flag controls which section.

Right now the capabilities interactor builds a `PrivacyCenterCapabilities` on every call. It reads ten `FeaturesAccessUtils` checks and passes them as named arguments: `isOverviewAllowed`, `isVideoRecordingsAllowed`, `isConnectorAccountsAllowed`, `isMyConnectedAccountsAllowed` and so on. Most of these names roughly follow their flags, but three do not. `isVideoRecordingsAllowed` takes `isPrivacyCenterAllowContentAllowed()`, `isConnectorAccountsAllowed` takes `isPrivacyCenterPartnersAllowed()`, and `isMyConnectedAccountsAllowed` takes `isPrivacyCenterAllowConnectedAccountsAllowed()`. Apart from noting that every flag is read again on each call, the comment above the constructor call exists only to explain that mismatch, which shows the names are the problem.

I could rename the flags, or add more comments. The flags are the source of truth, though, and they are probably used elsewhere. So I'll rename the model's parameters to follow the flags: `allowOverview`, `allowContent`, `allowAccount`, `allowPartners`, `allowEraseCloud`, `allowEraseAndReset`, `allowActiveDeviceSessions`, `allowSharedUsers`, `allowDeleteAccount` and `allowConnectedAccounts`. Each value keeps the same `FeaturesAccessUtils` call it has today, so behaviour should not change. Because the interactor uses named arguments, a wrong pairing won't be caught by the compiler through argument position. I have to check each mapping by hand, especially content and partners, where the old names pointed elsewhere. This fits a wider cleanup around `FeaturesAccessUtils`. The education-screens interactor now calls `isEducationalScenesShowAllowed()` as a function, so the access helpers are probably being reshaped at the same time.

The capabilities class keeps its name, but its parameters have to be renamed to match. Every reader of the old properties also has to move to the new names, probably presenters, view models and the screens that show or hide sections. Any test fixtures that build capabilities directly need updating too. A test should pin down the mapping: enable one flag at a time and check that only the matching field is true. That would catch a content/partners or connected-accounts swap that a rename like this could introduce.